The SDK tests label themselves with job codes (R1–R4 for region, S1–S10 for sandbox, W1–W5 for WebView intercept) in class docs, method names and comments. The codes point to a numbering that a reader of the tests cannot look up, so they say nothing on their own and drift as jobs change. The tests should describe what they check in words alone, and the region tests must still run in the same order.

In the region test class, the doc comment says the jobs are R1–R4, and each test method starts with r1_ to r4_. The doc also notes that the SDK is a process-wide object, so the jobs run in order. That order matters: the first test expects a us/sys region right after the app starts, and the third watches for the store region published from TTNet. The run order probably comes from the method names, so I can't simply drop the prefixes. Instead I use a_ to d_. These sort the same way r1_ to r4_ do, which keeps the sequence and removes the job numbers. The readable part of each name stays as it is, and so do the test bodies.

The same cleanup applies to the sibling tests. The sandbox and system-channel tests lose the S-codes in their doc and comments, and the WebView intercept test loses its W-codes. The prose next to each code already says what is checked, so removing the prefix costs no information. In the system-channel test, "S7" also appears on the network-drop helper, even though the sandbox test uses the same code for other checks. That overlap shows the codes were not a reliable reference. Nothing here changes behaviour, so the check is that the region tests still run in a, b, c, d order and all pass as before, with the state-dependent assertions intact.